The gallery screen still depends on a set of one-off helper types: its own item type, a custom item animator, a custom popup window, and thread-pool, toast and string helpers. The rest of the app, including the photo grid, the pager adapter and the popup menu holder, now uses the shared media item type, the standard RecyclerView and popup classes, and common utility helpers. The gallery screen should build against those shared pieces and behave as before: paging through photos, keeping the selection across recreation, and showing the popup menu. Tapping a photo should do nothing further.

Today the gallery activity gets its selected item from `pagerAdapter.items` as a `GalleryItem`. It turns off change animations by checking for an `ItemAnimatorImpl` and setting its `supportsChangeAnimations` field. It builds the popup from `PopupMenuWindow`, sizes it with `ToastUtils.dpToPx`, gets its executor from `ThreadPools.getExecutor()`, and checks strings with an unnamed `StringUtils`. The adapter and `TaggedHolder` now work with `MediaItem`, and the adapter casts its click listener to a plain `View.OnClickListener`. So the activity's types and member names no longer match what it calls, and I need to bring it in line.

The item type is the core of it. `getSelectedItem()` and `onSaveInstanceState` become `MediaItem`, since `TaggedHolder.onItemClick` now expects `getSelectedItem()` to return that. The bounds check and the fallback to the stored `selectedUri` in `onSaveInstanceState` keep working as they do now. An empty list still returns null, and recreation before the items load still keeps the original URI.

For the pager's inner RecyclerView I could keep a custom animator type. But the animator a RecyclerView installs by default is a `SimpleItemAnimator` subclass, so checking for that and calling `setSupportsChangeAnimations(false)` goes through the public API instead of a field. The `setChangeDuration(0L)` call on any non-null animator stays as it is. For the popup, `PopupWindowImpl` replaces `PopupMenuWindow`. `TaggedHolder` now reads `popupHolder.window`, which is the field this method already fills, so I keep the build-once check on `holder.window` and only change the class. The skin lookup goes to `SkinColorParser.parseGradient` with `parser.resolver` as the fallback and the activity's `skinResolver` first. The toolbar reference becomes `this.generalToolbar`, and the dp values go through `ViewUtils.dpToPxRounded`. I still need to check that rounding gives the same pixel sizes for 120, 28 and 10 dp. The `LinearLayoutManager` call today passes only orientation and reverse flag, which doesn't match the library's constructor, so I pass the activity as the context.

For the executor I'll use `ExecutorPools.getLoadExecutor()`. The code still casts it to `ThreadPoolExecutor`, and that cast throws if the pool is something else. So I need to confirm the load executor really is a `ThreadPoolExecutor` before I rely on it. The other choice is to call `execute` on the `ExecutorService` directly, but I'll keep the current behaviour unless that check fails.

The click listener is the one behaviour choice. `GalleryItemClickListener(2, this)` goes away, and the adapter now casts `clickListener` to `View.OnClickListener` before calling `setOnClickListener` on the preview view. I'm installing an empty lambda, so a tap is taken by the preview and does nothing. That matches what this screen wants. Before I remove the old listener, I still need to look at what tag 2 did, in case a tap was meant to toggle the toolbar or something like it. Other callers of the removed unnamed types, such as `TaggedHolder` and the photo grid activity, are already moving with this change. Any leftover references to `GalleryItem`, `ItemAnimatorImpl`, `PopupMenuWindow` or `ThreadPools` elsewhere need a search.

Tests should pin down these points. `getSelectedItem()` returns null while the list is empty and the right `MediaItem` once it is filled. Saved state falls back to the stored URI before the load finishes. The pager's RecyclerView ends up with change animations off and a change duration of zero. Opening the popup twice inflates it only once, and it lays out vertically. Tapping a preview neither crashes nor starts anything.